When a form's data-log table is registered a second time, nothing guarantees it keeps the same log table or gets only one registration row. The registration should be idempotent: a repeat call returns the same table name and the form still has exactly one sharding record.

In FormAppJobsTest the setup for a new form calls ebFormDataLogComponent.addDatalogTableName once and ignores what it returns. So the test never shows what happens when the same form asks again. That is a real risk. If addDatalogTableName does not first look up an existing entry in ebdf_datalog_sharding_dt, a retried job or a second init could give the form a second log table. Its history would then be split. I still need to look at the component to confirm it returns the existing name instead of inserting again. If it doesn't, it has to be made to.

For the test, I'll keep the returned table name, call addDatalogTableName again with the same appId, form id and user, and assert both calls give the same name. I'll also count the rows in ebdf_datalog_sharding_dt for that obj_id through jdbc and require exactly 1. Comparing names alone could pass even when a duplicate row was written, so the row count is needed too.